The login screen and the toolbar back and close controls no longer line up with the reworked layouts, so the app fails to build. Forgot-password, show-password, support and back should respond to taps again, with the same behaviour they had before.

LoginSuccessRunnable sets the device id text and its colour, then attaches the login screen's click handlers through binding fields: loginButton, sendOtpButton, loginPasswordToggle, passwordToggle and whatsAppButton. The layout ids behind those fields have probably been renamed. The generated binding now exposes forgotPasswordText, newShowPasswordButton, showPasswordButton and supportText instead, so the old references no longer resolve. I keep every listener class and only point each one at its new view: LoginSendOtpClick on forgotPasswordText, LoginPasswordVisibilityToggle on newShowPasswordButton, PasswordVisibilityToggle on showPasswordButton, and LoginWhatsAppListener on supportText. Renaming the ids back in the XML would also fix the build, but the layouts seem to be the new reference.

Other code uses the same bindings. Both toggle classes set their icon through showPasswordButton. The toolbar includes now expose backIcon or imageView in place of backButton and closeButton, so each activity needs the matching field. Other screens still need a look. A test should check that tapping each login control runs its own listener. It should also check that the password toggles switch the field's input type and update the icon on showPasswordButton.